The request and report classes mark their wire names (such as "devid", "chns" and "chn") with a project-specific annotation. The JSON layer we depend on does not honour that annotation. We want each field to serialize and deserialize under its existing wire name through Gson's standard naming support, so the API payloads keep matching what the server expects.

In VideoParams, deviceId, count and channels carry @ParamKey with "devid", "count" and "chns". The nested ChannelParams marks id as "chn" and audio as "audio". The sibling params and report classes use the same pattern, and the MileageUnit enum names its constants with an unclear @c_2 annotation. I could keep @ParamKey and add a custom naming strategy that reads it. But Gson already ships SerializedName, which does exactly this. Swapping the annotation keeps every key string the same and drops a layer we would otherwise have to maintain.

The change is mechanical. I replace the import and each annotation and keep every string identical. Only the annotation changes, so field types and constructors stay as they are. Whatever still imports annotation.ParamKey or reads it reflectively needs a look, and the Gson setup should probably not install a conflicting naming policy. A test should serialize a VideoParams with channels and check the "devid", "count", "chns", "chn" and "audio" keys. It should also round-trip a MileageUnit through "km" and "mi".